The event calendar test jumps straight to its screen by calling `gotofragment` with a section constant, so it never checks that users can reach the calendar from the drawer menu. It should get there by tapping "Calendar" in the drawer, the way a user does.

Today `monthOfACountryAndItsEvents` signs in and then calls `main.gotofragment(Constants.SECTION_EVENT_CALENDAR)`. That skips the drawer entirely, so a broken or missing "Calendar" menu entry would go unnoticed. `Screens.fromDrawer` already exists to open the menu and tap labels in turn. I'm switching the OneService and OneFamily News tests over to it in the same way. Once this call is replaced, the `Constants` import has no other use in this file, so it goes.

There is one catch. `fromDrawer` currently returns right after the tap, while the drawer may still be sliding shut. A later Back would then close the drawer instead of navigating back. So I'm making `fromDrawer` wait with `drawUntil` until `isMenuOpen()` is false whenever labels were given. The existing `waitFor` on `EventCalendarFragment` with a view, and then on the "HK" country code, still pins the arrival.